BaseActivity and many screens built on it call the utility helpers through one-letter method names: NetworkUtils.d(), BarUtils.c(), BarUtils.d(), BarUtils.b(), and similar calls on ToastUtils, Utils and ConvertUtils elsewhere. The names say nothing about what they do, so anyone reading the network-state observer or the status-bar setup has to open the helper to learn whether a call checks connectivity, sets light mode, makes the bar transparent or colours it. The calls should use descriptive names that state their purpose, with no change to how screens behave.

Today BaseActivity mixes readable logic with opaque calls. observeNetworkState seeds currentNewConnect from NetworkUtils.d(), ignores emissions that match the last state it acted on, opens NotNetActivity when a state reports failure and d() is false, and otherwise closes the offline screen or restarts through SplashActivity. In onCreate, BarUtils.d(window) runs for answer activities, and BarUtils.c(this, flag) sets status-bar icon lightness. Later BarUtils.b(window, navColor) colours the bar, and applyStatusBar calls c then d. I know the meanings only from the call sites, and every new reader has to rebuild them the same way.

The cause is the helper API itself, not this class. So I would rather move every call to descriptive names: NetworkUtils.isConnected, BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar and BarUtils.setStatusBarColor. The other option the code suggests is small private wrappers in BaseActivity with readable names. I am not taking it, because the same calls repeat across many subclasses: the breathe screens, the permission screens, MusicPlayerActivity, WeatherParticularsActivity, HeartRateEditActivity and others. Wrappers would only hide the problem in one file. The same sweep also covers ToastUtils.showShort, Utils.getApp and ConvertUtils.dp2px. NotNetActivity's comment names Utils.a(), so that comment changes with it.

Each rename has to be one-to-one. The arguments stay as they are (this, window, navColor, isLightMode, !isDarkMode()), and so do the call order and the surrounding conditions. In applyStatusBar, light mode is still set before the bar is made transparent. The observer reads connectivity at three points: the seed value, the failure check and the update after handling. All three must use the same call, or the dedupe against replayed LiveData values stops working. I also need to check that the descriptive names resolve to the same behaviour the letter names had, and to search the project for any call sites I missed. Those could be in Java files or in files I don't expect, and a leftover letter call would fail to compile once only the descriptive names remain.

Since behaviour shouldn't move, the main check is that the project builds. A test worth having covers the network observer: with a connected seed, a replayed matching state opens nothing; a failure while disconnected starts NotNetActivity; recovery closes it or routes to SplashActivity. A screen check should confirm that answer activities still get a transparent, coloured status bar.